The shared session state on SessionActivity uses numbered, meaningless field names such as sessionText29, sessionText06, sessionText19 and cachedList33. Readers cannot tell what a field holds without tracing every write. The fingerprint callback sets sessionText29 to "0" on each failed attempt, and nothing in its name says it means a fingerprint match.

The wanted outcome is that these fields, this fingerprint flag among them, have names that state their meaning. Every reader, writer and test must keep working exactly as it does now.

FingerprintCallback handles fingerprint results on API 23 and up. In onAuthenticationError, onAuthenticationFailed and onAuthenticationHelp it writes "0" to SessionActivity.sessionText29 and shows a toast. onAuthenticationSucceeded shows a toast and calls loginnew.autoLogin(context) without touching the field. The class Javadoc and the comment in the success path both mention sessionText29 by name. The real problem is the field's name: the numbered name hides that it records whether a fingerprint matched.

I am giving each numbered static field a meaningful name across the project. This one becomes fingerprintMatched. The same pass renames sessionText06 to sessionTags, sessionText19 to customerMobileNo, sessionText40 to currentUserName, cachedList33 to kitsBankCodes, and so on. A plain rename keeps it a pure rename, with no change to behaviour. I keep the "0" string value and leave the success path unchanged. Switching the field to a boolean, or setting it on success, is outside this task. I still need to check where fingerprintMatched is declared and read, probably in SessionActivity and the login flow, so the declaration and every reference move together. The comments that name the field should follow the new name.

The rename touches many call sites, including XML request builders that append sessionTags, click listeners, handlers, and tests that set customerMobileNo and loanAccountNos directly and read generatedMmid. The main risk is a missed reference. The compiler will catch any reference still using an old name. For tests, the existing suites such as MobileMoneyTest, ImpsTest and LoansTest should pass unchanged apart from the renamed identifiers. A focused check could confirm that a failed fingerprint attempt still leaves fingerprintMatched at "0".